In `GuideViewModel.checkLiveQA`, the local variables for the "happening now" card use the abbreviation `handN` (`handNCardIndex`, `handNCard`, `handNContent`). New readers cannot easily tell what that means. The locals should be renamed so their names say they refer to the happening-now card, which matches the `R.id.happening_now_card` identifier they come from. Behaviour must stay exactly the same: the Live Q&A action still appears on the card under the same conditions.

Right now `checkLiveQA` looks up the index of `R.id.happening_now_card` and returns if it is -1 or lower. It then takes that card from `cards` and casts its first content to `BaseContent`. It checks that the layout is `guide_card_schedule_base` and that slot 52 holds a `ScheduleViewModel`. Next it requests the live QA state for the session's oid. If the response is HTTP OK, is a `JsonHttpResult`, and the state is enabled, it adds a `guide_card_schedule_action` content backed by `LiveQAActionViewModel` and calls `updateCard`. All of this is done through locals named `handNCardIndex`, `handNCard` and `handNContent`, which is the only problem. Nothing explains the `handN` prefix, and it sits right next to a resource id that spells the concept out in full.

I'll rename them to `happeningNowCardIndex`, `happeningNowCard` and `happeningNowContent` so they match the resource name. I'm not reaching for something shorter and vaguer like `card` or `content`, because this function handles several kinds of content and view models, and a specific name keeps that clear. These are locals inside one suspend function, so nothing outside it depends on them. I need to update every use, including the `addContent` and `updateCard` calls at the end. The early returns, the index 0 lookup and the slot 52 checks stay exactly as they are. No new test is needed, but any existing test of the Live Q&A card should still pass unchanged.